The widget's arrival dialog opens for a stop and lists each route with its next and second-next bus. Nothing checks which bus ends up in the second slot when a route has three buses coming. A slip there would quietly show the wrong stop or hide the second arrival, and no test would catch it. I want a test that pins this down. With three buses approaching on one route, the dialog must show the second bus's current stop, and the second-arrival area must be visible.

BSRWidgetDialogActivity takes arsId, stName and stNo from its intent, fetches arrivals for that stop, and fills rv_list with one row per route. Each row has a first slot and a second slot, including tv_second_station_name and ll_second_arrival. The existing widget tests go through the shared local fixture. That fixture probably never returns a route with three entries in arrList, so the choice of which bus fills the second slot goes unchecked. A mistake there, such as taking the last entry or hiding the second slot whenever there are more than two buses, would pass unnoticed.

Instead of changing the shared fixture, I answer this one request with a fixed body. The body holds route 349 with three buses: "전" at 중앙로역, "8분" at 칠성시장 and "20분" at 경북대학교북문. Since each entry has a distinct stop name, the assertion can tell the second bus apart from the first and the third. Several other tests in this batch swap the request queue through LocalServer.answerWith and LocalServer.restore. RouteInfoTest also drops its hand-built NoCache queue and its direct write to CommonAppMgr.sharedComponent in favour of these helpers. I use the same pair here and call restore in a finally block, so a failing assertion cannot leave the canned queue in place for later tests.

The response arrives asynchronously, so I wait until the adapter reports exactly one item before asserting anything. Then I check that the second-station column reads only 칠성시장 and that the first row's ll_second_arrival is VISIBLE. The test file needs imports for NetworkResponse, RequestQueue and StandardCharsets.